The theme code that decides dark mode and the status-bar style no longer fits the settings-state and color helper APIs it calls. It needs to read those settings and update the status bar through the reworked APIs. Following the system must still beat the stored dark flag, and status-bar contrast must keep matching the surface color.

Right now `isDarkTheme()` reads `darkModeFollowSystemState` and `darkModeState` through `.value`. When follow-system is on, it returns `isSystemInDarkTheme()`; otherwise it returns the stored flag. `getCurrentColorScheme()` reads `bg.isBright` as a property and calls `appState.setLightStatusBar(!isBright)` inside a `LaunchedEffect` keyed on `isDark` and `isBright`. The surrounding helpers are being reworked. The setting states now appear to expose their snapshot as `current`, brightness seems to be a function on the color, and the status-bar setter is probably a top-level function that takes the app state. So these call sites have to follow.

I'm only adapting the calls, not restructuring. The follow-system precedence and the effect keys stay the same, so the effect still reruns only when the dark flag or surface brightness changes. `themeColor.surface.value` is a different type and keeps `.value`. I still need to check that it isn't also affected. Any other callers of the old member setter or the brightness property probably need the same treatment.

A test should pin down two things. First, follow-system overrides the stored flag. Second, the status bar flips to light when the surface is dark, and back again.